The news list for type "4" pages in 10 items and then 2 more, but there is no pull-to-refresh. Pulling down on the list should reload it from page 1, dropping the extra page so it again holds only the first page. Users need this to see the latest news without leaving the screen.

Today the test `newsTabsPagingAndPage` loads type "4" news, waits for 14 adapter items, scrolls to find "领导调研扶贫工作（12）", and then just scrolls back up before opening row 0. That only checks that paging appends. It never checks that the list can be refreshed. I want a pull gesture on the list to reset paging and fetch page 1 again, replacing the appended items instead of adding to them. I'll probably wire that in the news list screen through a swipe-refresh wrapper, with a shared `pull(list)` helper in the test base.

After the pull, the test should wait until the item count is back to 12 and position 1 has a view holder, and only then open row 0 as before. Waiting on the count is what proves the reset happened. The old 14 would mean the refresh appended or did nothing. I'll also drop the "Job 13/14" prefixes from the doc comments, since they add nothing.